The main screen offers no visible way to move between the home, library and playlists screens. The only way to reach them is navigation the code triggers itself. Users need tabs under the content to switch between these top screens, and the tests should reach the screens the same way a user would.

Today MainActivity's content is just the FragmentContainerView hosting the NavHostFragment. The playlist and library tests get there by fishing the NavHostFragment out of the fragment manager and calling navigate(R.id.nav_playlists) or nav_library directly. That skips any UI and proves nothing about whether a user can get to those screens. I plan to wrap the container in a vertical LinearLayout with a weighted row of plain Buttons under it, one each for home, library and playlists. Each button navigates with popUpTo nav_home (not inclusive) and launchSingleTop. That way switching tabs replaces whatever sits above home instead of stacking duplicates, and tapping home clears back to it.

The tests should press these tabs. A helper on ProgramStart can find the view whose text matches the title under the decor view and click it. single() will fail loudly if a title ever matches more than one view. The playlist tests then call openTab("Playlists") before awaiting "No playlists". One of them still looks up the host afterwards for later use, so its lookup stays. The library test switches to openTab("Library"), which lets it drop its NavHostFragment and R imports.